The comparison tab and its helpers still depend on the comparison-row class from the old t3.compare.ui.model package. That class calls the two sides of a row "source" and "target", while the newer compare tree view calls them "left" and "right". Every call site has to translate between the two vocabularies, and the old package cannot be retired. I want the tab, the comparison set and the table listeners to use the tree view's row model and its left/right naming throughout. Highlighting, linking, removing and configuring comparisons should behave exactly as they do today.

Today ComparisonTab holds a cache keyed by ComparisonEntry. It also looks up entries through findSourceComparison and findTargetComparison, walks getComparisons() to build the tree colour map and draw connecting lines, and casts table selections to ComparisonEntry before configuring or removing them. Throughout, the two tree items are read through getSourceItem and getTargetItem. ComparisonSet, ComparisonRowPainter, TableItemHighlightListener and TableItemColorListener do the same. The tab's behaviour is fine. What is wrong is that it is bound to a row type outside the app's compare package, with naming that doesn't match the tree view.

I am switching the whole tab and its collaborators to app.compare.treeview.TreeDiffRow, replacing getSourceItem with getLeftItem and getTargetItem with getRightItem. I am keeping the method and variable names that still say "source" and "target", such as findSourceComparison, sourceTreeItem and SourceLabelProvider.SourceTree. They describe which tree a caller is working with, not the row's accessor names. Renaming them would spread the change far wider for little gain. The mapping is fixed: the source tree is always the left item and the target tree is always the right item. I have to apply that consistently, above all in the ternary that picks the colour-map key by origin and in the line-drawing loop. A swapped pair there would paint the wrong tree without any error.

I could add a thin adapter that keeps the old accessor names on top of the new row. That would leave both vocabularies in place and block removal of the old package, so a direct replacement is cleaner. The same reasoning applies to the focus listener. The tab-specific ComparisonTabFocusListener gives way to ViewFocusListener constructed with the tab. That constructor needs to accept the tab, and I still need to check that its focus behaviour matches what the tab relied on.

Several edge cases need attention. documentCache is a HashMap keyed by the row, so TreeDiffRow's equals and hashCode decide whether a cached DocumentField2 is found again after a refresh. I need to check whether it keeps identity semantics the way the old entry probably did. The ComparisonSet copy constructor now does new TreeDiffRow(ce.copy()), so TreeDiffRow needs a constructor that takes whatever copy() returns. The table listeners and the paint handler index getComparisons() by table row. They still depend on the table order matching the list order, and the raw-list casts to TreeDiffRow still need every element to be that type. Whatever populates comparisonViewer must also supply TreeDiffRow instances, or the cast in the menu handler will fail at runtime. The isWidgetAlive and isWidgetDisposedOrNull guards on both items stay as they are.

The compiler should catch the other places that still need to change: ComparisonSet's remaining loops such as hasTargetItem, the table content and label providers, and CompareDialog if it takes the row. I also need to search for any remaining imports of t3.compare.ui.model.ComparisonEntry.

Tests should pin down four things. findSourceComparison must return the row whose left item carries the given node, and findTargetComparison the row whose right item does. Copying a ComparisonSet must keep both items and the colour of each row. removeComparison must drop exactly the chosen row from getComparisons(). Finally, the colour map built for the source tree must be keyed by left items and the one for the target tree by right items, and it must include only valid rows.